The smart-intent view and its list adapter tint their icons (search image, clear-search button, header expand, collapse and cross buttons, and the next arrow on list items) with the theme's primary text colour through a helper that the tint utility class probably does not provide, so this part of the project does not build. Some view utilities and resource references it relies on also appear to be missing. I want these icons to follow the theme's primary text colour in both light and dark themes, and I want the code to compile again.

Today QuaraToView calls DrawableTintUtils.tintWithAttr in six places: once when the search footer image is set up, once when the clear-search button becomes visible, and in the collapsed, expanded, search-result and empty states for the header expand, collapse and cross buttons. QuaraToAdapter does the same for the next arrow when it binds an item. As far as I can tell, DrawableTintUtils only has getThemeColor, which resolves an attribute against the context's theme and returns its colour data, or 0 if the attribute does not resolve. Nothing turns that colour into a tint on a drawable, so the calls probably point at a method that does not exist.

I'll add a small static tint(Context, Drawable, int) next to getThemeColor. It will apply a SRC_IN colour filter using the resolved colour, and I'll move every call site over to it. I'm choosing a plain method name that matches what it does, and I'm keeping it beside getThemeColor so the attribute lookup happens in one place. Another option is to wrap each drawable with a compat tint API at every call site, but that repeats the attribute resolution seven times. A colour filter on the existing drawable also leaves the ImageView holding the same object, which keeps the rotation animation and the RTL mirroring code untouched.

There are edge cases. ImageView.getDrawable() can return null if a layout has no source set, so the helper will skip null drawables rather than throw. If the theme does not define textColorPrimary, getThemeColor returns 0, and SRC_IN with a fully transparent colour would make the icon vanish. That is worth checking against the themes the host app uses. Only the search image calls mutate() before tinting. For the other icons, the filter goes on whatever drawable instance the view holds, so I should confirm whether any of those drawables share constant state with other views.

Other pieces need to exist as well. QuaraToView and the adapter call ViewUtils.isRtl to pick the rotation direction and to mirror the arrow, so I'll add that in the util package as a layout-direction check. The adapter's item layouts and its voice-over string also need entries in LayoutRes and StringRes. The other files that change with this need a look to make sure every reference resolves.

A test should inflate the view under a known theme and check three things. After each state transition, the collapse, cross, expand and search icons carry a colour filter matching the theme's textColorPrimary. Passing a null drawable does not crash. In an RTL layout, isRtl reports true and the next arrow is mirrored.